In the multi-camera live grid, tapping a camera's video does not bring up that camera's controls, and its recordings, record-now and two-way audio buttons do nothing. Tapping a tile should reveal its controls, and those buttons should behave as they do in single-camera live view.

Right now onSingleTap in BaseVideoPageViewHolder only forwards to presenter.onSingleTap, so nothing tells the presenter to show or hide the controls for the tapped camera. In the multi-camera presenter, startVideoModalActivity, recordNowButtonClicked, requestRecordAudioPermission and onNestedRequestPermissionsResult are all no-ops, so the buttons exist but are dead. In the view holder I call presenter.updateCameraControlsVisibility(cameraMemberModel) before handing the tap on. That keeps the existing onSingleTap path intact for any other presenter that relies on it, and the controls are set before the tap logic runs. That presenter method probably decides which controls apply while the stream plays, which still needs a check.

Beyond this file, the multi-camera presenter needs real bodies for those hooks. Recordings opens the saved-clips page, which filters by event type and not by camera. Record-now asks for confirmation first. The mic request remembers which holder asked, so the fragment's permission result goes back to that holder. Tests should check that a tap calls both presenter methods in that order, and that a permission result reaches the holder that asked for it.